The per-host client builder in ServiceCache calls OkHttp through short names like c, b, J, L, d, e and K, plus a constant from an unclear rj package. Nobody can tell at a glance which timeouts, redirect rules, connection specs or certificate pinning settings apply. The builder should read in standard okhttp3 terms, and the client's behaviour should stay exactly the same.

Right now newServiceBuilder builds an OkHttpClient.Builder through single-letter methods and restricts connection specs to a singleton of rj.l_2.i. When AppFlags.pinningDisabled is false, it calls K with TrustKit's d(str) and e(str). By position and arguments, I read these as connection specs set to the modern TLS spec, 60-second connect, read and write timeouts, redirects and SSL redirects both off, and the SSL socket factory plus trust manager for the host. I'm switching to the named okhttp3 API, meaning ConnectionSpec.MODERN_TLS, connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects and sslSocketFactory, along with TrustKit's getSSLSocketFactory and getTrustManager. That way the file no longer needs the rj import. I'm not touching the logic: the pinningDisabled branch and the final ClientFactory.configure call stay as they are.

Order matters here. ClientFactory.configure replaces the connection specs with MODERN_TLS plus CLEARTEXT when rapl.api.url is set, so it has to keep running after my spec is applied. BaseApiClient is moving to okhttp3 names too, and any other leftover rj imports still need a look. A test should check that the built client has 60-second timeouts, has both redirect flags off, allows only MODERN_TLS when no override property is set, and uses TrustKit's factory for the host unless pinning is disabled.